The attribute registration for Juravenator and Puertasaurus streams the entity types through a mapping step that returns each element unchanged. This is noise that makes the code harder to read. Clean it up so registration behaves exactly as before, without the pointless step.

In addAttributes, two near-identical pipelines take a List.of the JURAVENATOR and PUERTASAURUS entity types and keep only those for which DefaultAttributes::hasSupplier holds. They then apply map(entityType -> entityType), collect to a list, and call event.add with HUNGER in the first pipeline and AGE in the second. The map lambda is an identity function: it does not change the element or its type. It is probably left over from a template, but it has no effect, so I drop it from both pipelines and keep the filter, collect and forEach as they are.

I could go further. I could merge the two loops into one that adds both attributes, or drop collect and call forEach on the stream directly. That would change the structure more than this cleanup needs, so I am leaving it. Behavior does not change: the same entity types are filtered the same way and get HUNGER and AGE. Nothing else needs editing. A test only has to confirm that both entities still receive both attributes when they have default suppliers.